Contact relation events that share a creation time are lost during sync. Only one event per timestamp gets applied, so a friend added in the same instant as another change silently goes missing. Events should still be applied in creation-time order, but every event must be kept, and events with equal times should keep the order they arrived in.

When a sync needs both a username lookup and a group info lookup, the caller can also get more than one answer, or an answer before all the data is in. It should get exactly one answer: after both lookups succeed, or at the first failure.

Today the sync puts each EventNotification into a TreeMap keyed by getCtime() and then walks the map's values. A map keeps one value per key, so when two events share a ctime, the later put replaces the earlier one. That event never reaches the loop, and its friend or group change is lost. Ordering by time is still what I want. The fix is to copy memberEntries into a list and sort it by ctime with a Comparator. Collections.sort is stable, so events with equal times keep the order they arrived in, and nothing is dropped. The own-event skip against AppKeyProvider.getUid() stays as it is.

The second problem is in the lookup branch. needLookupList and needLookupGidList can both be non-empty. In that case UserIdLookup.getUsernames and the group info batch task run separately, and each one's gotResult builds its ContentValues on its own. Each probably also answers the callback on its own, so the caller can hear twice, or hear success while the other lookup is still pending or later fails. I want a single join point that needs no lock and no extra task class. An AtomicInteger set to 2 when both lookups run, and to 1 otherwise, covers this. A successful result decrements the count and goes on only if it reaches zero, so the last success applies the flags and answers. A failure swaps the count to 0 and goes on only if it was not already 0, so the first failure answers alone.

I need to check the edge cases. If the first lookup fails and the other then succeeds, the success decrements from 0 to -1, which is not zero, so it stays quiet. If both fail, the second failure sees 0 and returns. If one succeeds and then the other fails, the failure sees 1 and answers the error, so the success is not reported. With only one lookup, the count starts at 1 and behaves as before. What the last success does when it proceeds still needs a look: it should apply what both lookups produced, not only its own part.

The replay test should add a second event with ctime 2 and expect both applied, its uid in the friends list after 8 and the other ctime 2 event's uid still in pending friends, with the own event still skipped. The two-lookup join would need a test with stubbed callbacks that fire in each order.